EventBroadcaster holds its local broadcast manager through the type `e.q.a.a` and calls single-letter methods `b`, `c`, `d` and `e` on it. Nobody reading the class can tell which API it uses or what each call does, and the code breaks if those names change. It should use the public AndroidX local broadcast API under its documented names. Registering, unregistering and sending events must behave exactly as they do now.

Right now the class keeps a `e.q.a.a` field, gets it with `e.q.a.a.b(appCtx.getApplicationContext())`, and then calls `c(receiver, intentFilter)` to register, `d(intent)` to send and `e(receiver)` to unregister. The usage pattern reads like LocalBroadcastManager: a singleton got from a context, register with a receiver and filter, send an intent, unregister a receiver. Why the type has these names is unclear. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, declare the field with that type, build it with `getInstance`, and call `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I thought about wrapping the odd type in a small adapter of our own instead. That only adds a layer on top of a library that already gives clear names, so I'm using the library type directly.

The field is `protected`, so any subclass that touches `localBroadcastManager` now sees a different type and probably needs a check. The build also needs the AndroidX localbroadcastmanager dependency, and any other code still using `e.q.a.a` should move over at the same time. Behavior should stay the same. The application context is still used, the action still comes from `toAction(event.name())`, and the payload is still added under "data" only when it isn't null. A test should register a callback for an event, send that event with and without a payload, check that the receiver gets it with the expected extra, and then check that nothing arrives after `unregister`.